The course-list check in CouponOverviewActivityTest expects only "Chemistry Crash Course ₹2500" for a "chem" search. The list URL asks for up to five matches, so a second matching course, "Chemistry XI ₹800", should also appear. The test should expect both lines in the same order the screen shows them.

The test fills et_list_url with "v2/course/list?search=chem&limit=5&offset=0", taps btn_course_list, and checks tv_course_list against one line, "Chemistry Crash Course ₹2500". A search for "chem" with a limit of five should return every matching course the fake backend holds. "Chemistry XI ₹800" matches too, so the one-line expectation is probably stale. It likely dates from before that course was seeded or before the search matched it. The screen lists results one per line, as the lives check shows with its newline-joined sessions.

The fix is to update the expected text to both lines joined by a newline, Crash Course first, then XI. I keep the check as an exact string, not a contains-check, so it still catches order changes or extra entries. I still need to confirm that the fake backend returns these two courses in this order.